In JobPublisherActivity, the fields behind the sticky tab-bar behaviour have misleading names. tabLine2 does not say it is the pinned copy of the tab line that shows once the real one reaches the header. statusBarHeight2 is not a status bar height at all. It holds the header layout's height. These names make the scroll logic hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, matching the naming used for the same pattern elsewhere in the app.

At present the activity keeps two tab-line views. tabLine is the line inside the scrolling content. tabLine2, looked up from R.id.line_tab2, is a floating copy. In the scroll listener I read tabLine's screen Y and compare it with statusBarHeight plus statusBarHeight2. When tabLineY is less than or equal to that sum, the copy becomes VISIBLE; otherwise it is GONE. The same sum feeds scrolledY, which in turn feeds maxScrollOffset. The problem is only in the names. statusBarHeight2 is set from ViewUtils.getViewHeight(headerLayout), so it is the header's height. Placed next to statusBarHeight, it reads like a second status-bar measurement. tabLine2 says nothing about its pinned role, so the existing comments have to explain it.

I'll rename tabLine2 to pinnedTabLine and statusBarHeight2 to headerHeight. These match the names JobActivity uses for the same sticky-tab logic, which is getting the same tabLine2 rename. I'm not touching the layout id line_tab2. Renaming it would reach into XML and other callers for no gain. I also won't fold the status bar and header sum into a separate field, because the comparison reads clearly once the names are right. The comment describing the floating copy needs its name updated too.

Both fields are public. Before renaming, I still need to search the project for any outside references to tabLine2 or statusBarHeight2 on this activity. Behaviour must stay identical, including the inclusive comparison and the sign of scrolledY. No new test is really needed. A build plus a manual scroll check is enough, to confirm the pinned line appears once the real line reaches the header and hides when it scrolls back below.